BBookModel exposes the current book through a getter-style method, getBBookValue(). Other members already read as properties, for example isLoaded. The book should be read as an idiomatic Kotlin property so the API is consistent and reads naturally at call sites. Behaviour must stay the same.

Right now getBBookValue() just returns item.values, a nullable BBook. The internal callers are getImageElements, getVideoElements and the counting routine that tallies imageCounter and videoCounter. Each stores its result in a local book and branches on null with let. The method holds no logic, so a val with a custom getter that reads item.values each time fits Kotlin convention better. That matches how isLoaded is already written as a get() over isDownloaded. I want a getter rather than a stored initializer because item.values can change after the model is built, and a backing field would freeze a stale snapshot.

The nullable type stays as it is, so the null branches still return empty results as the comment on getImageElements promises. The three internal call sites switch to the property. Callers elsewhere that use getBBookValue() still need a look. Kotlin callers must now use bBookValue. Java callers would probably see getBBookValue(), which is the same JVM getter name. A test should check that an empty or null book still gives empty image and video lists. It should also check that the property reflects updates to item.values.